The quick-adapter base class from com.chad.library.adapter.base is referred to under unclear names (c_2 in some places, e_2 in others), including in the public setOnItemClickListener of the company selector popup. Callers should use one readable name, BaseQuickAdapter, throughout, so the code is consistent and readable.

Right now CompanySelectorPopupWindow imports c_2 and its setOnItemClickListener takes a c_2.d, which it hands straight to adapter.a. CompanyPopupWindow does the same thing but with e_2.d. So the same listener concept has two unrelated-looking types, and anyone wiring a click handler has to know which unclear name goes with which popup. I'm settling on BaseQuickAdapter as the single name. Every import and every callback signature that uses c_2 or e_2 has to switch, including fragments and activities that build anonymous d, f and b listeners and the a(adapter, view, position) overrides.

I'm keeping the nested interface names (d, f, b) and the adapter.a registration method as they are. I'm also leaving the item-touch listener com.chad.library.adapter.base.c.a_2 alone, because renaming those would widen the change. Other files still need a look for any leftover c_2 or e_2 references. Otherwise the build breaks. The main check is that everything compiles, and that a click in each popup still reaches the listener the caller passed in.